Several names in the device-scan screen don't say what they hold. The button field `actionButton` is really the delete button. The flag `TimeRepeat` means "this address is already stored in stutbl". Similar unclear names show up in the list adapter and the rename dialog. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must not change.

In DeviceScanActivity, the method that stores a scanned device walks the stutbl cursor. When a row's address matches, it copies the stored name into currentDevice and sets `TimeRepeat`. Afterwards it only logs if the flag is set, and otherwise inserts a new row. The name `TimeRepeat` says nothing about timing; it simply records whether the address is already saved, so `alreadySaved` fits. The field `actionButton` is the button that ButtonClickListener treats as the delete action, so I'll call it `deleteButton`.

This is a pure rename, so the work is making sure every reference follows it. ButtonClickListener compares the clicked view against the button field, so that check has to use the new name. While I'm at it, I'll fix the matching helpers elsewhere. In DeviceListAdapter, `chkbox_flayg` becomes `showCheckBox`. The dialog widgets `et_have`/`tv_have` become `nameEdit`/`addressText` in both DeviceItemLongClickListener and SaveClickListener, including the constructor parameters. The layout IDs stay as they are. There's no logic to test beyond a clean compile and unchanged behaviour.